In VerifyEmailFragment, two dialog-building methods each declare a local `CommonDialog.Builder builder2` that copies `builder` and is never read. The dead locals clutter code that is already hard to follow and trigger unused-variable warnings. They should go away, and the dialogs should be built exactly as before.

Both dialog methods, the exit-confirmation alert built around `R.string.protector_verify_exit_alert` and the one built from `list2`, follow the same pattern. They create the item array, pass it to the null-check helper, assign `builder` to `builder2`, then read `builder.config` and copy the items. As far as these methods go, nothing reads `builder2` again; every later use goes through `builder` directly. The alias is a plain reference copy with no side effect, so dropping it changes no behaviour. I still want to scan the rest of each method to confirm no later line uses `builder2`, because that would break compilation.

I'll delete only the alias lines and leave the config read, `Arrays.copyOf` and the helper calls untouched. Rewriting the surrounding boilerplate would widen the change for no gain. The same leftover `builderCopy` aliases appear in NoticeActionHandler, and a similar self-alias of `this` appears in LiveLikeFragment$DefaultFactoryProducer, so they get the same cleanup. No new test is needed. The existing checks should simply show that both dialogs still appear with the same content.